The check-code verification and device-role lookup calls in KarUserManager go to a hardcoded development server address. As a result, they break in any other environment. They should use the same configurable server domain as the rest of the app's backend requests, so switching environments works everywhere.

Right now the verifyCheckCode request and the getRole request each pass a full literal URL with a fixed IP and port to OkHttpUtils.postSyn. Every other environment still sends these two calls to that one internal host. They probably fail or hit the wrong backend, while other calls follow the configured domain. The fix is to build these URLs from KarConstants.SERVER_DOMAIN plus the existing paths "/csc/deviceRole/verifyCheckCode" and "/csc/deviceRole/getRole". I'm assuming that constant already exists. I still need to confirm it carries the scheme and port and has no trailing slash, or the joined URL will come out malformed.

I prefer reusing the shared constant to adding a per-call setting, because then there is one place to switch environments. The request parameters, JSON parsing and error handling stay as they are. I should also search the project for other leftover literal hosts. A test should check that both methods post to SERVER_DOMAIN followed by their paths.